The CalleNix screen builds its dependency graph from the financial-education component, not from its own CalleNixComponent. It should be wired to the CalleNix graph, so that it gets the bindings meant for it and the education component is no longer pulled in.

Today the lazy component in CalleNixActivity calls DaggerFinancialEducationComponent.builder() and chains appComponent, screenModule and calleNixModule. CalleNixComponent has its own Builder, but its setters are named setAppComponent, setScreenModule and setModule, and build() returns the CalleNixComponent2 interface. Pointing the activity at it as things stand would not line up with the chain it already uses. I would rather rename the builder methods to appComponent, screenModule and calleNixModule than rewrite the call site. That keeps the activity's fluent chain unchanged apart from the entry point, and it matches how the other builder reads. I also have build() return the concrete CalleNixComponent so the lazy value has that type.

Once the calls resolve, the education import in the activity can go. Two things still need a look: that CalleNixComponent exposes a static builder(), and that nothing else calls the old set-prefixed names. build() still requires screenModule and fills in a default networkModule. A test should confirm that the activity's component builds without throwing and that the CalleNixModule passed in is the one used.